In WebDownloadBridge, the code that opens a downloaded app through its deep link sets the intent flags with the bare number 268435456. A comment has to explain what that number means. The flag should be readable directly, so that future maintainers do not have to decode or trust a magic number.

The deep link comes from the download config's extra entity. Today the code builds a VIEW intent for that link, pins it to the downloaded package with setPackage, and then calls setFlags(268435456) before starting the activity. The comment above it says that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So the meaning lives only in a comment, which can drift from the code. A reader also has to trust the comment or look the value up. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK itself and drop that part of the comment.

I keep the rest of the comment. It says setPackage keeps the deep link inside the downloaded app, and that a failure is only logged with no fallback to the launcher activity. Both still describe the code. I use setFlags rather than addFlags, because that is what the call already does, and the constant has the same value, so behaviour stays the same. A test needs little more than a check that the intent still carries the new-task flag and the package.